When playback reaches the ready state (state 3), the player reads a frame with a MediaMetadataRetriever to choose landscape or portrait. It does this in both the local player screen and the master player screen, and it never releases the retriever afterward. The frame read opens the media a second time, so every time playback becomes ready, another retriever and its native resources are left open. Each retriever should be released once its frame has been read, whether the read succeeds or fails.

In onPlaybackStateChanged, the branches for LocalPlayerActivity and MasterPlayerActivity each create a MediaMetadataRetriever inside a try block. Each then calls setDataSource with the activity's URI, calls getFrameAtTime, and compares width to height to pick an orientation. Any exception is only logged. Nothing calls release on the retriever. Because the code runs every time the state reaches 3, the native resources build up over a session.

The fix is to create the retriever before the try and release it in a finally block. That way it is released after a successful read and also after a failed setDataSource or a null frame that throws. The retriever has to move out of the try so the finally block can see it. release can itself throw, and an error there must not escape the listener, so I wrap it in its own try and ignore the exception. I considered try-with-resources, but it needs the retriever to be AutoCloseable, which is probably true only on newer API levels. An explicit release works on every level. I apply the same change to both branches so they stay alike, and I keep the existing comment in the local branch, adding a note that the retriever is released.

For the test, a Robolectric shadow of MediaMetadataRetriever can count calls to release. Starting MasterPlayerActivity on an mp4 until it reaches ready should then show at least one release. That covers the master branch; the local branch probably needs a similar check.